The factory-reset dialog opened from a dashboard tab does not share the dashboard's view model. It is scoped to its immediate parent, which is the tab host, so its result never reaches the dashboard's events. It should talk to the dashboard that owns the tabs, as other tab screens are set to do.

Right now FactoryResetDialogFragment gets its DashboardViewModel with viewModels and ownerProducer set to requireParentFragment(). When the dialog is shown inside the dashboard's bottom-navigation tab host, that parent is probably the nav host fragment, not DashboardFragment. So the dialog builds its own DashboardViewModel and its actions never reach the dashboard. Settings and the panel control are moving to the dashboardFragment extension, which reads parentFragment?.parentFragment as a DashboardFragment and gives null outside the tab host. This dialog should use the same owner.

I'll set ownerProducer to dashboardFragment ?: requireParentFragment(). When the dialog is shown somewhere other than the tab host, it keeps scoping to its parent, and that call still throws when there is no parent. I'm leaving factoryProducer as defaultViewModelProviderFactory. I'm not sure that default factory builds a model that fits the dashboard as owner, so I need to check it. A test should show the factory-reset dialog from a tab and assert that its viewModel is the dashboard's dashboardViewModel.